The task classes have collected small pieces of clutter that make them harder to read and that lint tools flag. In the file-transfer task, checkParamValid threads every outcome through a throwaway boolean before returning it, and the class keeps its own private log tag. The goal is simpler, equivalent code, with no change to which parameters are accepted or to the defaults that get filled in.

In TransferFileTask, checkParamValid declares bRet as false, then at each failing check assigns false to it again and returns it. At the end it assigns true and returns that. The variable never carries state between checks, so returning the literal at each exit means the same thing and reads more plainly. The checks themselves stay as they are: a null data map, a missing "type", or a failed logPath/url/destName condition still returns false, and missing optional keys such as "bucket" and "sensitiveInfo" still get their defaults before true is returned. The private TAG field is set to ConfigConsts.LOG_TAG. It is probably redundant with a tag the TNetCommandTask base class already supplies, since sibling tasks like TracertTask log with TAG and declare no field of their own.

Before dropping the field, I need to confirm that every use of TAG in this file still resolves after it is gone, most likely to the inherited tag, and that the inherited value matches. SignalPipeTask gets the same removal, and other task classes get matching cleanups. A test should run checkParamValid on a null map, on a map without "type", on a map without url or destName, and on a complete map. It should check the boolean returned and the defaults written into data.